When the bazzar list on Home or the game list fails to load, the screen gets stuck. This happens when there is no reply, or when the server returns an error with no body. The blocking dialog and the pull-to-refresh spinner should clear, so the user can pull again or come back later.

Today `onFailure` in both `Home.get_bazzar_list` and `Game_List.get_game_list` just calls the same method again. During an outage that retries without end. The non-cancelable dialog never goes away and `swiprefers` keeps spinning. An error response with no body is a separate problem. In Home, `onResponse` dereferences `response.body()` at once. In `Game_List`, the `getSuccess()` check does the same. So a 500 with no body probably crashes with a null pointer instead of clearing the dialog. I could add a bounded retry count, but a pull or a return to the screen already reloads, so stopping on failure is simpler.

In both classes, `onFailure` will dismiss the dialog and stop refreshing. Home will bail out early when the body is null. `Game_List` will null-check the body before testing success, and I still need to confirm what it does after that check. The Home comments about when the spinner stops need rewording. The test should load both screens, then simulate a bodiless 500 and no reply at all. For each case it should pull, wait for the dialog, and assert that the spinner is no longer refreshing.